The tag listener implementations across the app disagree with TagLayout. BaseListAdapter and various screens implement differently named interfaces and callbacks. Examples include onTagSelectChanged versus onTagSelected, and onTagsReset versus onSelectionCleared, onReset and onTagRejected. The tag screens should build against TagLayout's real listener contract and get selection-change and rejected-click callbacks.

BaseListAdapter implements TagLayout.TagAdapter together with TagLayout.OnTagSelectListener. It overrides onTagSelectChanged, which casts the tag object to Integer and calls dispatchItemAction. It also overrides an empty onTagsReset. TagLayout declares OnTagSelectedListener, whose methods are onTagSelectedChange(Object, boolean) and onTagRejectSelected(). The @Override annotations here point at names that don't match that interface, so the adapter fails to compile and never hears about selections. The fix is to implement OnTagSelectedListener and rename the two overrides to the interface's names. The bodies stay as they are, including the unchecked Integer cast. I'd rather keep the layout's naming than add aliases to TagLayout for each caller's spelling.

The other listeners in WeekCircleTimeFragment, SelectTeacherCityActivity, RechargeFragment, FilterCityItemView and BaseDialogReverseCourse need the same renames. onTagRejectSelected has a default body, so keeping the empty override is optional. A test should click a tag and check that dispatchItemAction receives the right position and selected flag.